Across the app, LiveData observers and getValue() calls still carry explicit casts such as (Uri), (Void), (String), (Boolean) and (ProvisionedMeshNode), along with a now-unused import. These casts are redundant noise. Remove them so the code reads cleanly and relies on the declared generic types.

In ExportNetworkActivity, the saveLauncher callback casts its argument to Uri before calling saveToUri. The export-selection observer casts to Void before calling updateExportButton, and the export-message observer casts to String before calling showInfoDialog. These casts only make sense if the results were raw or Object-typed. If the launcher contract and the LiveData getters now carry proper type parameters, the lambdas already receive the right types and the casts do nothing. I drop them and keep the lambdas as they are, calling the same methods. I could switch to method references, but keeping the current form keeps the edit minimal.

This relies on the ViewModel getters being typed, which I'll confirm. Because saveLauncher is still declared as a raw ActivityResultLauncher, the uri parameter probably still needs a look to make sure it infers as Uri. Behaviour shouldn't change, so a successful compile, plus an export that still saves and shows its dialog, is the check that matters.